Pulling to refresh the news list leaks database cursors. Each refresh builds a new adapter without closing the cursor held by the old one, and when a query returns no usable rows its cursor is also left open. Over time this can trigger leaked-cursor warnings and waste resources. Every cursor should be closed once it is no longer in use.

In ManualNewsTask's post-execute handling, the success branch builds a new displayAdapter around the fresh cursor c and hands it to showList with setAdapter. The adapter it replaces still owns the previous cursor, and nothing closes it, so each manual refresh leaves one cursor open. The else branch, taken when the result is not usable, stops the refresh spinner and checks the network, but it never closes c either. I close both. Before calling setAdapter, if showList already has an adapter, I cast it to SimpleCursorAdapter and close its cursor. In the else branch I close c first.

An alternative is changeCursor/swapCursor on the existing adapter. But the code creates a new adapter and resets the click listener on every run, so closing the old cursor fits with the least change. The cast assumes every adapter set on showList is a SimpleCursorAdapter. That probably holds if displayAdapter extends it, but other code that calls setAdapter on the same view still needs a look. In the else branch, c could be null depending on how the condition and doInBackground work, which also needs checking. A test should run two refreshes in a row and an empty result, then assert the earlier cursors report isClosed.